In the navigation setup, the variable holding the store owner read from LocalViewModelStoreOwner is called `activity`, although it can be any enclosing owner. That name misleads readers about what scopes the shared ScoutViewModel. It should be renamed to say what it actually is, with no change in behavior.

AppNav reads LocalViewModelStoreOwner.current once, outside any destination, and errors if it is null. It passes that owner to viewModel so every screen in the graph shares one ScoutViewModel. The comments already speak of "the enclosing store owner", but the local is named `activity`. That suggests the VM is activity-scoped. Whether it is depends on whoever provides the composition local, and that could be a fragment or some other owner. I rename it `owner` and pass it through the same viewModelStoreOwner argument. The null check, the error text and the place where it is read all stay the same.

I'm doing a similar naming cleanup in DriveLoop, where `dim` becomes `current`, so the two go together as readability fixes. This is a local rename inside one function, so nothing else should need to change. No new test is needed. The behavior to keep is that screens share a single VM instance, and any existing test of that should still pass.